The POST helpers that return a body as a string or byte array fail when the server sends a response with no entity, such as a 204 or an empty reply. Callers should get an empty string or an empty byte array instead. Also, downloading a URL to a file leaves the output file handle and the HTTP client's connections open, on success and especially when an error happens partway through. This leaks descriptors and connections in long-running use, and it can leave the destination file locked.

The four post helpers, the string and byte-array variants taking either a parameter map or raw data, all pass resp.getEntity() straight into EntityUtils. When the response has no entity that value is null, and EntityUtils probably rejects it with an exception rather than returning something empty. I will fetch the entity once into a local. If it is null I return "" or new byte[0], and otherwise I hand it to EntityUtils as before. An empty result fits what a caller asking for "the body" expects, and it keeps the declared IOException as the only failure path. A caller that truly needs to tell "no body" apart from "empty body" would have to use the response directly.

In downloadFromUrl, a FileOutputStream is opened on dest, the entity is copied into it, and the declared content length is returned. Nothing guarantees that the stream gets closed or that the client gets shut down if any step throws. I will wrap everything from just after the stream is opened through the return in try/finally. The finally block closes out and calls client.getConnectionManager().shutdown(). Putting the cleanup in finally covers both normal return and exceptions without duplicating it on each path. I still need to check whether the body already closes out or shuts down the client. A second close on the stream is harmless, but a duplicate shutdown path is worth confirming. The return still reads resp.getEntity().getContentLength(), and that still needs a look for the null-entity case.

Tests should check that each post helper returns an empty string or array for an entity-less response. They should also check that a download which fails mid-stream leaves the file closed, so it can be deleted or reopened.